Several classes across the client build strings through long chains of explicit StringBuffer appends: log messages, dialog texts, labels, call descriptions and the string that feeds the MD5 digest in ServerConnection. The chains are hard to read and bury what each string actually says. We want these spots rewritten as plain string concatenation so the intent is obvious at a glance. Every resulting string has to stay exactly the same, character for character. That matters most for the digest input, because any change there would alter the derived session key.

In ServerConnection, each catch block around the client stub setup (DirectoryServiceListClientStub, SessionDirectoryClientStub, RegistryAccessClientStub, MediaRegistryClientStub, SecurityAPIClientStub), the dispatcher setup and the shutdown path logs through log(10, ...). The message is built as new StringBuffer().append("Exception caught: ").append(e).toString(). The server address line after addServer does the same with "Server adress: ". Near the top, the MD5 input is assembled the same way from "Confman", sessionId and "is great" before getBytes(). The code works. It is just noisy, and the sibling classes (PhoneWizard_SpeedDial, WizardPanel, Timer, ConferenceWindow, AddressPropertyView and others) have the same habit, sometimes wrapped in redundant String.valueOf or new String calls.

I'll replace each chain with the + operator. Concatenation produces the same text as StringBuffer.append for strings, objects (both go through String.valueOf, so a null e still becomes "null") and primitives. The compiler emits an equivalent builder sequence anyway, so there is no cost either way. I'm considering String.format or a shared message helper, but those change formatting rules and add indirection, and the goal here is readability with identical output. Plain + is the smallest faithful rewrite. I'll keep the existing "Server adress: " spelling so log output doesn't shift.

The digest line needs the most care. "Confman" + sessionId + "is great" must yield exactly the same characters as before, with no separator added and none dropped, whatever type sessionId has. It then goes through the same getBytes() call, so the hash and the readLong values pulled into sessionKey come out unchanged. The log levels (10 for exceptions, 1 for the address) and the System.exit(1) after the first catch stay as they are. In the other files the same rules apply. Timer's hh:mm padding logic must keep its two conditional zeros. ConferenceWindow's multi-part message must keep the "/" separators and the embedded newline.

No behaviour should change, so the useful test compares outputs. For a few fixed sessionId values, the MD5 digest and the derived sessionKey values should match what the old construction produced. Timer's text for a handful of m_time values, such as under 10 minutes, under 10 hours and larger, should be checked against the previous formatting. A quick check that the log messages and wizard page names ("Page " + n, used both in addPage and switchToPage) still line up would catch any typo, since CardLayout lookup depends on those names matching.